The company-listing response adapters, starting with the one that handles the company filters query's "companyListing" field, do not line up with the Apollo 3 runtime API. They implement a generic JsonAdapter type and wrap the nested listing adapter through helper calls such as Adapters.nonNullDefault. Other listing adapters do the same through unclear names. They should build against Apollo's own Adapter interface and its standard object wrapping, so all the listing adapters follow one API and keep their current read and write behaviour.

CompanyListingAdapter3 declares itself as a JsonAdapter over CompanyFiltersQuery.Data. Its read path loops while reader.selectName(RESPONSE_NAMES) returns 0 and decodes each "companyListing" value through Adapters.nonNullDefault(CompanyListingAdapter.INSTANCE, false, 1, null), so a repeated key ends with the last value. After the loop it calls Intrinsics.checkNotNull, so a missing field fails. The write path emits the name "companyListing" and then the value through the same helper. The trailing "1, null" arguments look like a default-argument bridge, and I can't tell whether that helper exists under that name in the Apollo 3 API. Two of the sibling adapters have the same problem in a worse form, with interfaces and types named D3, Al2, AY0 and F3.d.

I want each of these adapters to implement com.apollographql.apollo3.api.Adapter and to construct com.apollographql.apollo3.api.ObjectAdapter directly, passing the inner adapter and false. That matches what the helper appears to produce, with the same inner adapter and the same false flag. I'm wrapping inline on each call instead of caching a field, because that keeps the change small and matches the existing per-read wrapping. I'll also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. Apart from the wrapper call, the from-JSON and to-JSON method bodies, the RESPONSE_NAMES list and the null check all stay as they are.

The same edit has to go into CompanyListingAdapter2, CompanyListingDataAdapter and CompanyListingAdapter. CompanyListingAdapter2 and CompanyListingAdapter also need their signatures switched to JsonWriter and CustomScalarAdapters, and their writer calls changed to name, and CompanyListingAdapter's reader call changed to selectName. Other files probably need the same treatment, and I still need to check for them.

A round-trip test should cover several cases:
- A Data value written and read back stays equal.
- A repeated "companyListing" key keeps the last value.
- A missing field still throws.